Two problems show up after a student signs in. First, the side menu puts the "SIGN IN" header on the wrong group: the guest group (HOME, NEWS, EVENTS) acts as if it has a header, while the sign-in group (SCHEDULE, EXAMS) gets none. Second, the sign-in and sign-out links for sign-in menus can reach the server with a broken `param` value. This happens when the encoded token contains characters such as '+' or '/', and the sign-out link can also carry line breaks.

Wanted: the header sits on the sign-in group only, and both links always deliver the full "token#transactionId[#menuId]" value intact.

Two separate faults need fixing. In `ExpandableSideMenuAdapter`, every SIGNIN menu sets `isExpandable[0] = true`. The comment there says this turns on the header of group 0, the guest group, rather than group 1. That is simply the wrong index. The sign-in items are collected into `signInMenus`, so the flag belongs at index 1. After the fix, group 0's view should not contain a `txtMenuName` at all, and group 1's `txtMenuName` should read "SIGN IN". I want the existing sign-in test to assert exactly that, right after the side-menu summary check.

The second fault is in `Menu`. `getMenuUrl` Base64-encodes "token#transactionId#id" with `NO_WRAP` and pastes the result straight into the query string. Standard Base64 uses '+', '/' and '=' padding. When the query is parsed, a '+' is read as a space, and '/' and '=' are not guaranteed to survive either. So whenever the token's encoding contains those characters, the server probably decodes something different from what was sent.

`getSignOutUrl` has the same problem and one more. It uses `Base64.DEFAULT`, which, as its own comment admits, may add line breaks to the encoded text. That text goes into the URL unencoded.

I could switch to the URL-safe Base64 alphabet. But that would change the bytes the server has to decode, and the receiving pages probably expect standard Base64. A safer fix keeps the payload the same and URL-encodes it with `URLEncoder.encode(param, "UTF-8")` when building the query. For sign-out, I also change to `NO_WRAP` so that no newline can reach the URL. Both methods already sit inside a try/catch for `UnsupportedEncodingException`, so the extra call needs no new error handling.

In `getMenuUrl`, `parameterizedMenuUrl` will now hold the encoded form. Anything that compares against it should keep working, because it is built from the same query string, but it is worth a quick look. The `&flag=` suffix and `isForce` stay as they are.

For the test, I plan to build a `Menu` from a `MatrixCursor` row holding the menu columns and set a transaction id. I will pick a token whose Base64 form, per the test's intent, holds '+' and '/'. Then I parse each URL with `Uri.parse(...).getQueryParameter("param")`, Base64-decode the value, and check that the round trip gives back "token#transactionId#4" for the menu URL and "token#transactionId" for sign-out. The test should also assert that the sign-out URL contains no "\n". That pins down both the encoding and the wrapping fix.